The voice room settings screen breaks when it is opened. The binding for that screen treats the boss-switch row, layoutSwitchBoss, as a SwitchCompat. In the layout it is a container that holds the switch, so binding the screen fails before anything shows. A room owner needs this screen to rename the room and change its settings. It should open and bind normally.

Today ActivityVoiceRoomSettingBinding declares layoutSwitchBoss as a SwitchCompat, and its constructor takes that type. The generated ActivityVoiceRoomSettingBindingImpl casts bindings[2] to SwitchCompat when it calls super. The layout probably wraps the actual switch in a LinearLayout, and bossSwitch is already a separate SwitchCompat field. So that cast throws a ClassCastException when the activity inflates its binding, and the screen never appears.

I could change the layout to match the binding instead. But bossSwitch already exists as its own SwitchCompat, so the row is clearly meant to be a container. The simplest fix is to make the binding agree with the view tree. That means importing LinearLayout, retyping the field and the constructor parameter to LinearLayout, and changing the cast in the Impl to match. The other fields stay as they are. I still need to look at any Java or Kotlin code that reads layoutSwitchBoss and calls switch methods on it, such as setChecked or isChecked. Those calls should move to bossSwitch, and the row itself should only be used for visibility or clicks. A Robolectric test should sign in as the room owner, open the room settings from the room manager, and check that the settings activity starts and lets the owner change the room name.